The test screen in MsgActivity sends a message whose Body is empty: no text, sender, recipient, names, type or timestamp. Receivers and the stored history therefore show nothing useful. The typed text should go to the entered JID, tagged with the logged-in user and the send time.

Right now, when the content field isn't empty, MsgActivity's send handler creates a bare Body and passes it straight to mXxService.sendMessage(body, true). Every field is at its default: null strings, type 0, sendTime 0. On the receiving side XXService parses the JSON body and only overwrites messageFrom and messageTo from the packet addresses. The text, the names and the time never arrive. A chat adapter that keys on getMessageFrom and getNamefrom would probably render these as blank or mis-sided rows.

I'll fill the Body before sending. Content comes from the edit text and the recipient from jidEt. The sender is the stored user id, read through SharedPreferenceUtil.getString with Constants.XMPP_USER_ID. That returns an empty string if nothing was saved, so an unset login sends "" as the sender rather than null.

This screen has no display names, so namefrom and nameto reuse the ids. messageType is 1, which I take to mean plain text; the adapter's type mapping still needs checking. sendTime is in seconds, not milliseconds, and whatever formats it has to agree with that.

A test should confirm that the Body handed to sendMessage carries the typed text, the JID, the saved user id and a nonzero time in seconds.